Highlights on a user page are matched to words through word-index bounds. Now that highlights are tracked by start and end word IDs, the page model needs to match against those, so each highlight gathers exactly the word rectangles it covers and renders correctly.

Right now the highlight setter in UserPageVO loops over every HighlightVO and every WordRectVO. It adds a word rectangle to the highlight's getWordRectVos() collection when the word's getWordID() lies between getStartIndex() and getEndIndex(), with both ends included. The comparison is between word IDs and index accessors. HighlightVO now exposes getStartWordId() and getEndWordId(), so the natural move is to compare against those, since they share the unit of getWordID(). HighlightVO also lives in com.rentalio.customui.datamodel, so I need to import it from there.

I keep both bounds inclusive so single-word highlights and the boundary words still match. Other callers of the old index getters probably need the same rename, and I should check them. A test should build a page with words whose IDs fall below, on and above a highlight's start and end word IDs, and assert that only the in-range rectangles, boundaries included, end up attached.